The UserBrand model and its sibling model classes mark their JSON fields with annotations whose names, a_2 and c_2, say nothing about what they do. We want these fields to use Gson's standard exposure and naming annotations, so the JSON mapping is readable and dependable.

Right now UserBrand's id, user_id, brand_id, status and utp fields each carry @a_2 and @c_2("…"), imported from c.a.b.v. The string argument clearly holds the JSON key, but the names are unclear. I can't be sure the Gson instance used with these models actually honours them, so the field-to-key mapping is probably fragile. The fix is to use Gson's own @Expose and @SerializedName with the same key strings. Keeping the keys exactly as they are ("id", "user_id", "brand_id", "status", "utp") matters, because the UB_* column constants and server payloads depend on them.

The same pattern shows up in AccountToUser, DealToUser, AccountBrand, UserTrack, Expense and others, so I'm changing them all together rather than leaving a mix. Once nothing imports c.a.b.v, I still need to check whether it can be removed. A test should round-trip a UserBrand through the app's Gson and confirm every key maps to the right field.